Composable lambdas and callbacks across the codebase end by returning the unit value through an unclear alias, `T2.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the return type hard to read and ties each lambda to an opaque symbol. They should all return `kotlin.Unit.INSTANCE` directly.

`WeightedSectionRow` implements `h3.f_2`, and its invoke body returns `T2.z_2.a` on two paths. One is the early return when `$composer.N(...)` is false, which calls `$composer.Q()` and returns. The other is the normal exit after `$composer.p(false)`. Both exits are meant to yield Unit, since the callers probably ignore the value. The name `T2.z_2.a` hides that. I want both returns to use `kotlin.Unit.INSTANCE` so the intent is plain. Nothing else in the method changes: the alignment, padding and text calls stay as they are.

The same pattern appears in many sibling lambdas, for example `AttemptsLabel`, `InputFieldHandler`, `SequentialAction` and `SettingsGroupContent`. I swap each one the same way. I still need to check whether any code besides these returns references `T2.z_2`. If it really is Unit, behaviour does not change. A compile check plus one existing composition test that runs both the skip path and the render path should confirm this.